The Audio344258 activity is hard to read and maintain. Fields and locals carry names that contradict what they hold. A field called accentColor actually stores the default source id used for share text. A flag called clearCacheOnExit actually holds the "keep downloads" setting. Playlist builders are called "expanders", and one local is just "text2". The code also uses bare numbers where Android constants exist: day lengths, ringtone types, show-as-action values, dialog button ids and SDK levels. I want this file to read clearly, matching the cleanup done in the sibling audio activities, without changing any behaviour.

This is a readability pass over one audio activity. The sibling activities (Audio344264, Audio344239, Audio344227) are getting the same treatment. Nothing about runtime behaviour should move.

The worst offender is the field accentColor. It is initialised to -1, filled from SourceNames.getDefaultSourceId when still -1, and only ever passed to SourceNames.getSourceName to build the "listening to" fallback share text. It is a source id, not a colour, so I rename it defaultSourceId. That is the name the other activities use too.

The local clearCacheOnExit is worse because it inverts meaning. It is assigned from SettingsHelper.isKeepDownloadsEnabled(). The condition then reads "downloaded and not (flag and cached file exists)", which only makes sense if the flag means "keep downloads". Renaming it keepDownloads makes the condition read correctly, and the logic stays as it is. I also rename playlistExpander and trackExpander to builder. In the non-expandable branch, loadFromResources returns a Builder, so I reassign it to the same variable rather than introduce a second name. In the share code, text2 becomes nowPlayingText.

For the magic numbers I replace each with the framework constant it stands for:
- 86400000L becomes DateUtils.DAY_IN_MILLIS.
- setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS.
- The dialog case -1 becomes DialogInterface.BUTTON_POSITIVE.
- SDK 23 becomes Build.VERSION_CODES.M.
- The sound types 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

That last one needs care. There are two different numbering schemes in this file. The permission request codes and the menu sound-type switch use 1, 2 and 3 for ringtone, notification and alarm. The setAsSound argument uses RingtoneManager's 1, 2 and 4. I must only swap the second kind. The case 1/2/3 labels in onRequestPermissionsResult and in the menu dispatch stay as they are. The arguments passed to setAsSound and the case labels in the resource-name switch become RingtoneManager constants. The same goes for the hasPhoneService check comparing soundType against ringtone.

Changing the case labels to RingtoneManager fields needs them to be compile-time constants, which they are. Their values match the old literals, so the switch is unchanged. DateUtils.DAY_IN_MILLIS is a long equal to the old literal, and loadPlaylist already takes a long. I also simplify super.onOptionsItemSelected(item) ? true : false to the plain call. I need imports for RingtoneManager and DateUtils. MenuItem, DialogInterface and Build are probably already imported, given their use nearby, but the compiler will confirm that.

The obvious risk is a missed reference to accentColor. It appears in both share paths and in the initialisation in setup, so I search the whole file. A nested task class also reaches into the activity's fields through activity.*, so I check it does not touch the renamed field.

There is no behaviour to test beyond what already exists. A sanity check should confirm three things. The share fallback text still names the default source. Choosing ringtone, notification or alarm from the context menu still sets the right type, including after a permission grant. Playlist reload still uses a one-day maximum age.